The recharge option rows set their text colours with raw hex literals like 0xFFFFFFFF mixed in with Color.parseColor calls. Readers have to decode the integer to see it means opaque white. The colours should be expressed readably and consistently, with no change to how any row looks whether or not it is the default.

In the recharge adapter's bind, the row background and the colours of priceName, priceNameIntroduce and price all depend on item.isdefault(). A selected row gets white text on recharge_select_bg. Otherwise priceName is #ff6666, priceNameIntroduce is #999999 and price is #333333. The white case is written as the literal 0xFFFFFFFF, which is correct but opaque to a reader and stands out next to the parseColor strings. Color.WHITE is that exact ARGB value, so swapping it in changes nothing at runtime. The existing comment that every bind restyles a recycled row fully stays true.

I could also turn the grey and red parseColor strings into colour resources. That would mean touching resource files and the context lookup, so I'll stop at the named constant. android.graphics.Color already appears in this file, so no import is needed. The same cleanup fits BlurringView, where eraseColor(0) becomes Color.TRANSPARENT. A test only needs to confirm that default and non-default rows still show the same text colours as before.